In the outbound bill information screen, the bill state label always appears in the summary mode, even when the bill detail has no user-visible state. This leaves an empty or meaningless label on screen. The label should show only when there is a state to display.

In the branch for the summary cooperation mode, the code fills in the unpaid amount, payment amount and last payment date from `detail`. It then unconditionally sets `textBillState` to VISIBLE, along with `viewDivider`. When `detail.getUserVisibleStateKV()` returns null, the label is probably either left blank or holds stale text, yet it still takes up space. The simplest fix is to tie the label's visibility to whether that state value is non-null, using GONE rather than INVISIBLE so the layout collapses.

I'm keeping the divider always visible in this branch, because it separates the summary block regardless of the state. Where `textBillState` gets its text, and whether the other cooperation-mode branches need the same guard, still needs a look. A test should check that a detail with a null state hides the label, and that a non-null state shows it.